On the self-order cost screen, the invoice number field accepts any characters, and whatever is typed is what gets saved. Typing "AB-12" should leave only "AB12", both in the field and in the value sent when saving, so that saved invoice numbers contain letters and digits only.

Right now the one-line input holder, DTInputOneLineViewHolder, copies the Editable passed to afterTextChanged into bean.setValue and bean.setData. Suppose another watcher strips characters by setting the field's text again. It does that before this holder sees the original edit's callback. When that callback then arrives, the holder writes the unfiltered text back into the bean, which undoes the filtering. So the holder should read editText.getText() at callback time instead of the Editable argument. The otherBean branch probably needs the same look. Still to check: the filter for the invoice number field needs to be wired up, and where it lives is my call.

The test should append "AB-12" to the existing text, not call setText. Appending goes through the normal editing path, which is closer to real typing. The test then asserts that the field shows "AB12", and that the saved request carries that same value.